When the alive-detection screen is paused, a start, capture or result message can still reach the UI handler after pause. The check thread may post one while it is still shutting down. After pause, no such message should ever be handled, so a dying activity never acts on it.

In onPause I call mPreview.stopFlow(), notify mInterface.onFinish, and then drop messages 7, 6 and 8 from mUIHandler. After that comes the try block, which the comment says joins the check thread, and then finish() if the activity is not already finishing. The order is the bug. The check thread is still alive while I clear the queue, so it can post message 7 after removeMessages runs and before the join returns. That message is then delivered to an activity that is being torn down.

The fix is to move the three removeMessages calls after the try/catch, once the thread is known to have stopped. I will reword the comment to match. I want to keep the join, not guard the handler with a flag, because the join already gives the ordering I need. One case still needs a look. If the join is interrupted, the catch only prints the trace and the thread may still be running. A test should pause while the check thread is about to post and assert that message 7 is never handled.